The question tab fragments still go through the old `CommonPreferencesHelper` accessor and the fragment's `mContext` field. Elsewhere the common module is moving to the shorter preferences helper name, and code is expected to get its context from the fragment's host activity. The fragments that build presenters, set layout managers and open the login page should follow the same conventions. Otherwise they drift from the rest of the code and break once the old helper name goes away. What the user sees must not change.

`QuestionTabFragment` does three things in `initViews()`. It reads the saved Dute user info JSON through `CommonPreferencesHelper.getInstance().duteUserInfo` and parses it into `LoginDataSC.LoginDataCloudlogin`. It constructs `QuestionPresenter` with `mContext`. It hands `mContext` to the `LinearLayoutManager`. In the click handling, a logged-out user is sent to `PageRouter.openLoginPage(mContext)` before the fast-click guard. `MyQuestionTabFragment` follows the same pattern. The preferences helper is being renamed to `CommonPrefs` across the common module, and fragments are meant to use `hostActivity` instead of a cached context. So both fragments need updating together.

The change is mechanical. I swap the import and the `getInstance()` call to `CommonPrefs` and keep the same `duteUserInfo` accessor. Every context argument in these fragments becomes `hostActivity`. I am not adding a local alias or leaving `mContext` in some places, because mixing the two would defeat the point. Any other caller of the old helper or of the old share-selector routing still has to be updated in the same pass, and I still need to check that. I should also confirm that `hostActivity` is non-null when `initViews()` runs. It runs on the first visible load, so the fragment is attached by then, but the click path deserves a second look.

Nothing new needs testing. A check should confirm that the user info still parses from prefs and that a logged-out click still opens the login page.